The SDK's base class is hard to read and maintain because of misleading or meaningless names. The hn_code helpers call their value "nhCode", which reads like a different identifier. The header builder takes a Boolean named just "b", though it decides between two very different parameter sets. The log toggle and a catch block use single-letter or doubled names. The storage-size calculation carries casts that do nothing. I want these names to say what they mean and the noise removed, with no change to behaviour, stored preferences or request signing. This matches the naming cleanup going on across the rest of the SDK.

The hn_code helpers work correctly but say the wrong thing. storeHnCode writes a value under PROPERTY_HN_CODE, and getHnCode reads it back with "" as the default and returns null when the value is empty. Both name the value nhCode, and the javadoc @param does too. Swapping those letters invites someone to think two codes exist. I rename it to hnCode in the parameter, the local and the javadoc. The preference key, the empty-to-null rule and the synchronous commit stay exactly as they are.

addHeader takes a trailing Boolean called b. That flag picks between two header shapes. When it is true, device_token, sub_codes and unsub_codes go out. When it is false, channels_codes goes out and the unsub codes are dropped. A bare "b" hides all of that at every call site, so I call it isManageRequest. The signature's types and order stay the same, so callers keep compiling. Because the parameter is a boxed Boolean, a null argument would still fail when unboxed in the if. The rename doesn't change that, and I'm not changing any logic here. showLog's parameter becomes show, and the catch around the SHA1 device token becomes e instead of ee. Both are purely local.

The storage-size block divides by 1024 twice with (long) casts on the literals. totalCount is declared long, so the product is already long and an int literal gets promoted anyway. The casts don't change the arithmetic. availCount is probably long as well, since it comes from the same StatFs object, but I want to confirm its declared type so the available-size path also stays in long arithmetic. Math.round on a float returns an int, so the (int) cast around it does nothing either. The truncation to whole megabytes, and then to hundreds, must come out the same, and the comment's example of 2,500,000,000 bytes giving 2384 should still hold.

Other classes are getting the same treatment at the same time: contexts named c, intents named i, a string named str, and header maps named p. Nothing outside this class refers to the local or parameter names I'm changing here, so no caller needs editing for this part. A call that passes the flag by position keeps working.

For tests, I want a round trip through storeHnCode and getHnCode, including an empty value that comes back as null. I want addHeader checked on both values of the flag, so the header and signature parameters stay identical, with null fields still left out. I also want a check of the size calculation on fixed block counts, so the rounded megabyte figures match what they were before.